Opening a storage tank's detail screen from the map callout fails whenever the tapped tank is missing any one of its eleven detail attributes (name, unit code, diameter, capacity, description, company, material, tank height, type, chemical name, state). Today a single absent or null value makes the screen fail to open, so users cannot see any of that tank's information. The detail screen should still open and show every value that is present. Any field whose value is absent should simply be blank.

StorageTankItemAct.initViews reads each of the eleven string extras with getStringExtra and calls toString() on the result before setting it on its TextView. getStringExtra returns null for a missing extra, so a single absent key throws NullPointerException and the activity never comes up. The fault starts earlier, too: in the callout's tcid 18 branch, each graphic attribute is fetched and has toString() called on it, so a null or removed attribute already throws before the intent is built. Both places need fixing, or the tank screen stays unreachable.

In the activity the toString() calls do nothing useful, because getStringExtra already returns a String. Dropping them is enough, since setText accepts null and shows an empty field. Substituting "" or a placeholder is possible, but I want missing values to stay distinguishable. In the callout I'll use Objects.toString(value, null) for case 18, so a missing attribute is passed on as a null extra rather than as the literal "null". The other tcid cases still call toString() directly. I'm leaving them alone and changing the comment so it states that only 18 tolerates missing attributes. The activity's javadoc also needs to say that a missing extra leaves its field blank.

The test should cover both ways a value can be absent: an attribute explicitly set to null (DES) and an attribute removed entirely (WZZT). It should tap the tank, press the detail button, and build StorageTankItemAct from the started intent. It should then assert that the name still shows and that de_des and de_state are empty strings.